The box highlight on the decorated rich text area does not appear. Once the area's stylesheet is applied, its own border wins, so a highlighted box looks the same as any other. The highlight should show a dodger-blue border over the stylesheet's border, and clearing it should bring back exactly the normal border. The copy key also needs a check: the "Copied To Clipboard" popup should appear only when text is selected, not when Ctrl+C is pressed with nothing selected. Both behaviours need regression tests so they stay fixed.

Today `DecoratedRTA` highlights by building a `Border` in code from a `BorderStroke` with a `Color`, and it keeps the previous border in `savedBorder` so it can put it back. The constructor adds `eltatixTextArea.css` to the editor's stylesheets, and that sheet sets a border. JavaFX gives a stylesheet rule priority over a property set by a plain setter once CSS is applied. So on the next CSS pass the coded border gives way and the highlight disappears. Restoring `savedBorder` has the same weakness, because it holds whatever the stylesheet had produced at that moment.

One fix is an inline `setStyle`, which outranks author stylesheets. But it would overwrite any other inline style on the editor, and it puts colours back in code. I prefer a `highlighted` pseudo-class that `setBoxHighlight` switches on and `resetBoxHighlight` switches off. The stylesheet then gets a rule giving the highlighted editor a dodger-blue border. The colour stays in the CSS with the normal border, and reset is just removing the state, so `savedBorder` and the border imports go. I still need to add that rule to `eltatixTextArea.css` and check that its selector is specific enough to beat the plain border rule.

The test must make the stylesheet actually apply, or it passes on the coded border by accident. I'll add a helper, `topBorder`, that puts the region in a `Group` inside a fresh `Scene`, calls `applyCss`, and reads the top stroke of the first border stroke. The assertions are that the highlighted top stroke is `Color.DODGERBLUE`, differs from the normal one, and that after reset the normal paint comes back unchanged.

For copying, the behaviour to check is the "Copied To Clipboard" popup. The copy key handling probably has to check for a selection before copying and showing the popup; where that handler lives still needs a look. The test shows the editor on a real `Stage`, because popups need an owner window. It first hides any leftover `Popup` windows, so earlier tests cannot pollute the check. It types "ab", presses Ctrl+C, and expects no `Popup` among `Window.getWindows()`. Then it presses Ctrl+A and Ctrl+C and expects one.

I'll close the stage at the end of the copy test. Both tests run on the FX thread through the existing `onFx` helper, and the copy test uses the existing `press` and `type` helpers. The popup check is only a proxy for "copied", but it is the visible effect a user would complain about, and it holds without reading the system clipboard in a test.